The practice screen's current-question and furthest-reached fields are named startQuestion and position. Those names mislead: one holds the question on screen, not a start value, and the other is shadowed by showQuestion's parameter. Rename them so the resume and navigation logic reads correctly.

Today startQuestion is documented as the first question shown after a fresh load, yet the next and prev buttons increment and decrement it, answers are saved under it, and the resume dialog sets it from quizData.getLastId(). It is really the number of the question on screen, which is also its list index. The field position records the furthest question reached and is only passed to saveLastId when it grows. Its name clashes with the parameter of showQuestion(int position), which forces a note explaining that the argument shadows the field. I am renaming rather than restructuring because the behaviour is already right and only the names mislead. startQuestion becomes questionNumber and position becomes furthestQuestion. showQuestion can keep its parameter name, and the shadowing note goes away.

Every use has to move together. That covers the resume dialog listener, the button listener, the load path in PractisScreen, and the test helpers and assertions that read startQuestion. The comments also need updating, including the one saying the two fields start equal so saveLastId writes again only after moving past the resumed point. The existing test, which checks that resuming lands on question 4 with its stored answer revealed, should pass unchanged once it reads questionNumber.